Add a way, from within the Docs app, to dump the app's database for debugging. A dialog should zip the database file together with its -shm and -wal companions. The dumper and its dialog must get their dependencies injected, including the database name that the doc list database uses.

BindingGraph keeps a table of rows. Each row names a consumer type, a dependency type and the factory that supplies it. Several consumers ask for a plain java.lang.String. DocListDatabase gets its String from DatabaseNameFactory, so the bare String binding is settled per consumer. A new DatabaseDumper and its DatabaseDumperFactory both need that same database name. The name is the base of the files they zip: the name itself, plus its -shm and -wal siblings. So I add two rows that point String at DatabaseNameFactory for each of them, and a short comment that explains why. Relying on some default String would probably inject the wrong value, or fail to resolve.

The dialog fragment that starts the dump needs member injection as well. DocsSubcomponent therefore has to implement DialogFragmentInjector2, with an inject method that hands off to graph.injectMembers. A test should pin down that the dumper receives exactly the string DocListDatabase gets, and that all three files go into the zip.